A PoTreeMap built with a custom Comparator should accept keys that do not implement Comparable, such as Locale ordered by name, just as TreeMap does. Right now the red-black tree insert and lookup paths cast every key to Comparable, so those keys cannot be stored, fetched or removed.

In RedBlackTree, both insert and get cast the keys to Comparable before handing them to cmp. If a Comparator is configured, the cast is pointless, and for a key like Locale it fails with a ClassCastException before the comparator ever runs. The ordering decision belongs inside cmp, which probably uses the comparator when one is set and falls back to Comparable otherwise. The fix is to pass the keys through as plain Objects. I still need to check that cmp's signature takes Object and casts to Comparable only on the no-comparator path.

Other helpers in this class, such as remove or range lookups, probably have the same cast, and the map's view classes need checking too. The test should build a PoTreeMap with a serializable name comparator, put several Locale keys, then check get, remove and keySet order. Without a comparator, String keys must keep working.